In the measurement list configuration screen, pausing and resuming (for example, turning the screen off and on) deselects the current list's measurements instead of keeping them shown as selected. Also, clicking a measurement in a list opened without announcement settings erases that list's stored announcements. Both should keep the existing state.

The selection code walks the button grid and calls toggleButtonState on every button whose text matches a measurement name. This runs again on resume, probably from onResume. After a pause the button is already set, so the toggle flips it off. I'll guard the call with isButtonSet so it only selects a button and never deselects one. Keeping the toggle behind a check seems simpler than adding a separate set-only helper. The comment about break leaving only the row loop stays true. A test should pause and resume the activity and count that all expected buttons are still selected, ten for the current list.

The click handler reads the "announcement_configuration" intent extra on every click and assigns it directly. When the extra is absent, getStringExtra returns null and the stored configuration is wiped. I'll assign it only when it is non-null. The redundant String cast goes too. A test should open a list by ID alone, click a measurement, and check that the stored announcements are unchanged.